When an article's content holds several pictures and one of them cannot be fetched, for example because its server is unreachable, the picture download stops at that failure. The pictures after it never appear, even though they could be downloaded. Each picture that can be fetched should still show at full width, whatever happens to the others.

Opening an article that no longer exists should show the "文章不存在" message in the title. This should also hold when the server sends back its reply laid out with indentation.

Right now FileDownloader loops over the pictures to fetch. When it hits a MalformedURLException or an IOException, it prints the stack trace and returns ret straight away. Any later files are never tried, and the listeners are never notified. So one unreachable image in an article's CONTENT leaves every image after it missing. I want a failing file handled the same way as a file without a length: skip it with continue, let the others download, and notify the listeners once the loop is done. I'm not stopping at the first failure or retrying, because one bad link shouldn't starve the rest. The failed file simply still gets its ImageSpan but no downloaded picture.

The test needs to cover both situations. In the first, the article's CONTENT starts with an img pointing at a port that can't be reached, followed by a local image tag. I delete the cached file for that image first, so it really has to be downloaded. Once the article is open, there should be two ImageSpans, and the second drawable should be screenWidth - 10 wide. In the second, I go back, remove the added articles, and set the server to reply indented. Tapping the same row should then open a new NotesContentActivity whose title reads "文章不存在". The indented flag gets reset in a finally block so later tests aren't affected. I should probably also check that the content page parses a laid-out reply the same way.